The bottom tab bar's text-color parameters are annotated as color resource IDs. However, the values are applied directly as colors through `setTextColor`, so callers who follow the annotation and pass `R.color.x` get wrong colors or lint confusion. The API should declare that it expects resolved ARGB color values.

In `BottemTabLayout`, `addTab` marks `selectedTextColor` and `normalTextColor`, and `BottomTab.setTextColors` marks `selectedColor` and `normalColor`, with `@ColorRes`. `setTextColors` stores them in `selectedColor` and `normalColor` and immediately calls `title.setTextColor(normalColor)`. That method takes a packed color int, not a resource ID, so nothing in the path shown resolves a resource. The annotation promises the opposite of what the code does. Lint will push callers toward passing `R.color` IDs, which then render as arbitrary colors.

I could resolve resources with `ContextCompat.getColor` and keep `@ColorRes`. But the stored fields are probably used as raw colors elsewhere when selection changes, and existing callers likely already pass resolved ints. So I'm changing only the annotations to `@ColorInt` and swapping the import. Behavior stays identical. Existing call sites should still be checked for any that pass `R.color` IDs, since lint will now flag them.